The reward-video tests in BestWeekActivityTest depend on the order they run in. Ads start once per process, so a test that plays the loaded video leaves none loaded for the next one. A later test then sees a state unlike a fresh start. Separately, a tap on the picture that comes soon after an earlier tap is swallowed. Each test should pass on its own or after any other test.

Right now the double-reward test in BestWeekActivityTest checks QQSDKAds.instance().getRvLoadStates(). If no video is loaded it calls loadRewardVideo and waits until one is, then taps btn_double. That tap uses up the video, and nothing loads another. Any test that runs afterwards inherits an empty ad state. TemplateActivityStoreTest has the same inline block and the same problem. My fix is to move the "load if needed, then wait" step into a small private helper, idleUntilAVideoIsLoaded, in each test class. I call it before the tap, and again at the end of the test so a video is loaded for whoever runs next, as at a fresh start. I could have put the reload in a shared @After or a common base class, but for now a per-class helper fits the existing local waitFor. It also keeps the condition exactly as it is today.

The other flaky spot is the tap on iv_pic in the earlier test. AppUtils.isSlowDoubleTap treats taps under 800 ms apart as one, so a quick click right after setup can be ignored. Sleeping 900 ms before the click clears that window. It adds run time, but the tap-throttle code stays as it is. The test should still pin down that the click starts PreViewImageActivity, and that btn_receive_double becomes visible after the double tap.